The progress overlay binding exposes its frame under a misleading name, flProgress, even though the frame holds an ad. It also drops the Lottie progress animation, so callers cannot reach the spinner. It should expose both views under layout-accurate names, plus the root.

Today LottieOverlayBinding keeps rootView and a FrameLayout called flProgress. Its constructor demands a non-null LottieAnimationView lavProgress and then throws it away, as its own comment admits. Code that wants to start or stop the animation has nothing to hold. The frame's name suggests it holds progress, but for the dialog_progress layout it is where an ad goes. I'm renaming the frame to flAdContainer, storing lavProgress as a public non-null field, and adding getRoot() to match the sibling bindings I'm reworking alongside it.

The constructor's argument order stays as it is, so existing call sites still compile. Any reference to flProgress breaks, though, and each one needs to move to flAdContainer. I'll search the project for them. A test should construct the binding and check that flAdContainer, lavProgress and getRoot() return exactly the views passed in.